The Robolectric job tests in several modules (user, message, dynamic and others) each carry their own copy of the same scaffolding. Each one starts the fake API server, points Screens at it, resets the error counter and MMKVUser, writes a signed-in account into MMKVUser, waits on the main looper, and opens the last started screen. The copies have drifted apart. Some tests reset ErrorCountUtils and some don't. Only some record uncaught exceptions, and none of them fail on those. Await behaves differently from file to file. I want one shared set of test helpers that every suite uses in the same way. Any uncaught background error should fail the test.

Right now the user-auth test builds its server in setUp with ApiServer().start() and Screens.useServer. It resets ErrorCountUtils.errorCount through reflection and clears MMKVUser. signIn issues a token and copies token, imSign, userId and gender into MMKVUser by hand. The file also defines its own await, which idles the main looper every 20 ms and asserts before a 5-second deadline passes, and an opened() that waits for nextStartedActivity, checks the class name and hands off to Screens.open. The message tests repeat all of this with small differences. The core test skips the ErrorCountUtils reset. The chat test's await uses idleFor(16 ms) and prints the on-screen texts when it times out. Its opened() checks `from`'s started activities as well and does not wait. Its crash handler only collects errors and never asserts on them.

The root cause is the copying itself. Every fix has to be made in every file, and so far it hasn't been. I'll move the shared pieces into Screens: catchCrashes, which returns a live list, startServer, which resets state, signIn(server, account), and await and opened as extension-style members imported by name. Screens is already shared by every module, so it's the natural home. A base test class would also work, but these suites don't share a superclass today, and some of them pause ShadowChoreographer or tear down the IM themselves. Plain functions they can import fit that better.

This needs some care. The shared await has to suit the chat suite, where the Choreographer is paused, so it probably needs to advance time the way idleFor does, not just idle. opened() has to cover intents started from `from` as well as from the application. crashes is returned as a List, and tearDown asserts that it equals an empty list with the message "uncaught errors". For that to mean anything, the handler has to be installed before the server starts. It also has to be reset between tests so that one test's errors don't show up in the next.

Every test file with these copies needs updating: the user, core and chat message tests, dynamic, and the others. Stale imports such as Activity, Intent and ErrorCountUtils should go. The conversation helper in the core test currently calls idle() once and hopes the callback has fired by then. It should await until text is set. Tests should confirm that each suite still passes after the move, and that a deliberately thrown background exception now makes tearDown fail.